The delete-original confirmation dialog needs to tell the activity hosting it which way the user answered: yes, no, or dismissed without choosing, such as by Back or a tap outside. A cancel should count as its own outcome and not be folded into "no". Each answer should reach whatever activity currently hosts the dialog, including one recreated after a rotation, so the caller can reliably decide whether to delete the original video.

ConfirmationDialog is a DialogFragment that clears the back stack and shows itself under the tag "ConfirmationDialog". Its class comment says a cancel goes to its own listener. I need a contract that hosts implement, with three callbacks: positive, negative and cancel. I'll put that in a ConfirmationDialogListener interface in the dialogs package. Each of the three callbacks gets a small static nested listener class, ConfirmOkListener, ConfirmNoListener and ConfirmCancelListener. Each holds the fragment and resolves the host through a shared host() helper at click time. I'm not writing anonymous inner classes that capture an Activity when the dialog is built. Looking up getActivity() on each click means the callback reaches the current host, not one that has been destroyed on a configuration change.

The cast in host() assumes the host implements the interface. An activity that doesn't will fail with a ClassCastException on the first click, which is an acceptable loud failure. getActivity() can also return null if a click arrives after the fragment has detached. That case probably needs a look. I still need to wire these listeners into the AlertDialog built in onCreateDialog, and the cancel listener has to be called from the fragment's onCancel so Back and outside taps reach it. Every activity that shows this dialog must also implement the interface. A test should check that yes, no and cancel each call exactly one matching host method, and that a cancel never calls the negative callback.